The `invoke` method of `StringKeyedContent` takes parameters named `obj` and `obj2`. These names don't say that one is the Composer and the other is the change-flags bitmask. Readers have to guess what each argument holds, and that makes the skip check hard to follow. The parameters should get descriptive names, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `androidx.compose.runtime.Composer`. It reads `obj2` as a `Number` and masks it with 3. If the result equals 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. The comment already explains the skip, but the generic names hide that the second argument is the changed-flags value. I want to rename them to `composerObject` and `changed`, which match what each one is used for.

This is a pure rename. The `Function2` signature, the cast, the `& 3) == 2` test and the skipping branch all stay exactly as they are. A local named `composer` already exists, so the first parameter can't also be called `composer`. That is why it becomes `composerObject`. Both names are local to the method, so there are probably no other call sites to update. I'll still check that nothing further down the body refers to `obj` or `obj2`. No new test is needed beyond the existing behaviour staying the same.